The shared helper that the Robolectric screen tests use has a misleading name. It creates users, calls the API, signs in, opens MainActivity on a tab and closes everything down afterwards, yet it is still called JobSupport, as though it were about background jobs. Anyone reading LeaderboardTest or the other screen tests has to open the helper to learn what it does. The wanted outcome is that the helper is named after what it does, which is drive app screens, and that every screen test uses that name.

LeaderboardTest calls JobSupport throughout. It uses JobSupport.close in tearDown, user to create Ahmet, Deniz, Ece, Fatih and Gokhan, api for voteUser, getSchools and submitSchool, signIn, and main(3) to open the activity on its tab. None of that relates to jobs. The helper is a toolkit for setting up and driving screens, so I am renaming it ScreensSupport. That name fits alongside TestSupport, which keeps the low-level idleUntil.

I am keeping every method name and signature as it is: user, api, signIn, main, page, tapRow, editProfile, location, newPlace and close. That way the rename is purely mechanical and no behaviour changes. In this file only the class qualifier changes. The test data, the votes and the assertions on the "Deniz, age" and "Ece, age" rows stay as they are. I considered a static import instead, since it would make the calls shorter. I decided against it because the qualifier shows at a glance which calls go through the screen helper and which go through TestSupport.

The helper class itself has to be renamed, and so does every caller: MeetTest, EventsTest, EditInfoTest, SchoolTest and probably other screen tests as well. I will search the test sources so that no JobSupport reference is left behind to break compilation. MeetTest also gets a new test that checks the show-women-only setting. It relies on signIn returning the UserSession. There is no new behaviour to pin down here. The existing tests, such as femaleBoardAndItsSchoolFilter, need to compile and pass unchanged under the new name.